Two problems in the baseline data query service. When a request arrives without a version, the query fails instead of falling back to the default version 0. When the service looks up matching zone services on other devices, it pairs local services only with services on the same device IP, when it should pair them with services on a different device. Both should behave as intended.

In the branch where `AticUtil.isNull(version)` holds, the code marks the query as destination-zone and then calls `Integer.parseInt(queryMap.get("version"))`. That value is probably the same missing or empty version, so parsing it throws rather than giving a usable number. The other branch already maps an empty version string to 0. I use 0 directly here too, rather than trying to guard the parse, because parsing a value we already know is absent can never produce anything meaningful.

In the method that builds query beans for matching services, a candidate is skipped when `null == device || !device.getIpAddress().equals(devIp)`. So only a device whose IP equals `devIp` survives, which defeats the point of looking for the peer on another device. The doc comment also says "equal", so I invert the IP test to skip matches that equal `devIp` and update the comment to say "differ from". The null-device skip, the break after the first match, and the always-added clean-side bean with real dev type 0 stay as they are. Tests should pin down two things. A null or empty version yields version 0 with no exception. A matching service on the same IP is ignored while one on a different IP produces the second bean.